On the reading-record screen, the selection bar's delete action does nothing. Selecting sittings and tapping delete leaves them in place. The bar runs that action against the editor's view model, which the screen's view model currently is not. Deleting the selected sittings from that bar should work.

BookCover2 holds the screen's state: the search text, the picked day, the selected records and sittings, and the loaded reading. It extends the plain androidx ViewModel. The selection bar (LogDetailContent variant 6) expects the editor's view model. The delete handler, DialogAction kind 6, can only tell that its target is the reading-records model if the object it receives is a BookCover2. Because of that, BookCover2 has to be usable where an editor.EditorViewModel is expected.

So I am changing the superclass to editor.EditorViewModel. I am not adding an adapter object, because the bar already hands its model through as-is. The androidx import goes away. I still need to check that EditorViewModel itself derives from ViewModel, since RecordScreen creates BookCover2 through the view-model factory. I also need to check that it declares nothing abstract that BookCover2 would then have to implement. The class comment should say that the selection bar takes it as the editor's model.

A test should select sittings, invoke kind 6, and check that the sittings are deleted. It should also check that kind 8 still does nothing.